In the document list, a row whose document has no date or no size can show the date or size text of a different document. This happens when the row's view is reused. Rows with missing values should show nothing in that spot, not stale text from another document.

In the bind method of DocumentItemBinder, the title is always set. holder.date and holder.description are only written when document.getDate() or document.getSize() is non-empty. When a value is empty, the view is left alone. A recycled holder therefore keeps whatever the previous row put there, as the existing comment admits. The cause is the missing else branch.

I could call setText with an empty string, but that would leave a blank gap in the layout. Hiding the view with View.GONE in the empty case removes the stale text and the space it takes, so I'll do that for both fields and update the comment. The size text is built from AppUtils.formatBytesAsMb plus a StringDecoder suffix, and that path stays as it is. I still need to check whether anything sets these views back to visible when a hidden holder is reused for a document that has a date or size. A test should bind a row with both values and then reuse that holder for a document with empty ones. It should assert that neither old string is visible.